The search text watcher, along with several related search and vertex classes, declares local tag strings from VertexHelper.TAG and VertexIsolatedSearchActivity.TAG that are never read. They clutter the code, cause unused-variable warnings and mislead readers into thinking logging happens there. They should go, with behaviour unchanged.

In SearchTextWatcher, the method handling the changed text assigns helperTag from VertexHelper.TAG, and beforeTextChanged and onTextChanged each assign tag from VertexIsolatedSearchActivity.TAG. None of these locals is passed anywhere. The StringHelper.concatCharSequence calls build strings but never get a tag. Reading a static String constant has no side effect, so dropping the locals cannot change what the watcher does. It still records lastKeyword in beforeTextChanged, and it still handles the blank-keyword debouncer path as before.

The same dead pattern shows up in FetchSearchTask, ShowSearchResultsTask, ScrollStateListener, VertexIdMapper, MainModel, VertexDetailActivity and a few others, so I'm cleaning those up together. Where a file is left with an import it no longer uses, such as VertexIsolatedSearchActivity in VertexIdMapper or ForwardRecordCache in MainModel, I remove that import as well. I'm not wiring these tags into real logging, because that would add output nobody asked for. A compile plus the existing search tests is enough to check this. Typing, clearing and the blank-input path should behave the same.